The BLE connection manager keeps its connection state as bare integers. It starts at 0, resets to 0 on cleanup, and reports 1 and 2 to the comm callback while elsewhere it uses the BluetoothGatt state constants. A reader can't tell what the numbers mean, and they could drift from the platform values. I want the state tracked and reported with the standard Android connection-state meanings throughout, so listeners and maintainers see consistent, self-explanatory values.

Right now BLEManager mixes two vocabularies. It sets mState to BluetoothGatt.STATE_CONNECTING when connecting and to STATE_CONNECTED once connected. But the field's initial value is a literal 0, the cleanup path resets it to 0, and iBluetoothComm.returnCommState is called with 1 while connecting and 2 once connected. These literals match the platform constants numerically (DISCONNECTED 0, CONNECTING 1, CONNECTED 2), so behaviour is fine today. The meaning is implicit, though, and anyone comparing mState or the reported value against a named constant has to know the mapping. I'll replace every literal with the matching BluetoothGatt constant: the field initialiser, the reset in cleanup, and both returnCommState calls.

Since the numeric values are identical, nothing observable changes. I'm deliberately not introducing a private enum or our own constants. The code already uses BluetoothGatt.STATE_* for mState, and callers of returnCommState probably compare against plain ints, so reusing the platform constants keeps one vocabulary without touching the interface. I should still grep the implementers of iBluetoothComm for hard-coded 1/2 checks and align them if they exist. A test should check that returnCommState receives STATE_CONNECTING on connect and STATE_CONNECTED on success, and that mState reads STATE_DISCONNECTED initially and after cleanup.